The video model no longer lines up with the shared helpers and models it uses. The date-parsing helper, the member's expiry check and the carousel banner's constructor parameters have all been reworked, so this class needs to follow them. Start and end dates must be read as Japan time, so that comparing them with the current JST time gives the right public/non-public answer. Banners built from a video must carry its catchphrase as the title and its id as the video id. Whether a video is public depends on the moment it is asked, and the API should make that clear to callers.

Right now `startDateTimeLong` and `endDateTimeLong` come from `parseToMillis("yyyy-MM-dd HH:mm:ss")`. `isPublic` is a property getter. It returns false when either date is null and otherwise checks the window against the current time. The class also imports `nowInJstMillis`, so "now" is already measured in JST. The dates themselves go through a parser whose name says nothing about timezone, so they were probably parsed in the device zone. I am switching to `parseDateToMillisJst` with the same pattern, so both sides of the comparison share one zone. The null handling stays as it is: a null date string gives a null long, and `isPublic` still returns false for that case.

The other edits follow the reworked APIs. `Member.isExpired` is now a property, so the COMPLETED and CANCELED branches in `isMemberTypeGoogleCanPlay` and the CANCELED branch in `isPremiumMemberTypeCanPlay` read it without parentheses. Their logic does not change. `CarouselBanners` now takes `bannerType`, `title` and `videoId`, so `toCarouselBanners` maps the VOD type, `catchphrase` to `title` and `id` to `videoId`. I am also turning `isPublic` into a function. It reads the clock each time, and a property suggests a stable value. Every caller that reads `isPublic` has to change to `isPublic()`. I still need to search the project for those uses and for any remaining callers of the old parser, banner parameters and `isExpired()`. The full-width and half-width text checks are being dropped from the utilities in the same sweep, so their callers need a look too.

Tests should pin several things. A date string in the fixed pattern must resolve to the JST instant no matter what the device zone is. `isPublic()` must return false when either date is null or fails to parse. It should also be exercised with a window spanning the current time. `toCarouselBanners` must put the catchphrase into `title` and the id into `videoId`. The Google play check must still depend on `isExpired` for COMPLETED and CANCELED, and the premium play check must still depend on it for CANCELED.